The logic that turns an ad's playback position and duration into a progress event ("first_quartile", "midpoint", "third_quartile", "complete", or "no_action") has no unit test. Its window edges and its handling of a missing position are easy to break without anyone noticing. I want the existing plugin test to pin this behaviour down so that quartile reporting stays reliable.

`Util.INSTANCE.adProgressQuarter` already maps a nullable position in milliseconds and a duration to an event string. From Java it has to be called by its full suffixed name, `adProgressQuarter$onehundredpicsquiz`, which is unusual but is the only way to reach it from this test. It probably consults the list set through `setList`, perhaps to remember which events were already reported. So I reset it to an empty `ArrayList` first, so earlier assertions in the method can't leak state into these checks. I am extending the existing test method next to the volume threshold checks instead of creating a new class, because the setup is already there.

For a 30000 ms ad, the test should cover both edges of the first quartile window. That means 7499 gives no_action, 7500 and 7859 give first_quartile, and 7860 falls back to no_action. It should also check one point each for midpoint (15000), third quartile (22500) and complete (29990). A null position must yield no_action instead of throwing.